The Gardafen login screen's WebView code no longer builds cleanly against the current login view model, and the null-URL branch of its URL-override handler is ambiguous to the compiler. The screen must build again and behave as before: clear cookies, open the SSO page, and handle access-code redirects.

Today the fragment clears and flushes the cookies, then loads the SSO page by calling loginViewModel.getGardafenSSOUrl(). The view model probably exposes the URL as a Kotlin property, so I read it as gardafenSSOUrl and keep the cookie clearing before it unchanged. I do not add a getter back to the view model, because the property form is idiomatic. The fingerprint dialog moves the other way, to setUserOptIn and getUserOptIn. So I still need to check which form each view model member actually has, and not assume one style for all of them.

In shouldOverrideUrlLoading, the else branch only runs when url is null. There the compiler likely narrows url so that it matches both super overloads, the String one and the WebResourceRequest one. Casting url to String? picks the string overload explicitly, and the runtime behaviour stays the same. A test should check two things: a null url falls through to super, and a non-null url still tries handleAccessCodeUri before falling back to super.